DatingListFragment still depends on the old collection helper in the utils package, even though the project is consolidating its list helpers into a single utility in the util package. The fragment should use the consolidated helper so the old one can eventually go away, and its behaviour should stay the same.

In the park events response handler, DatingListFragment parses the PBFetchParkEventsResp frame and pulls out getEventsList(). It then checks CollectionUtils.isEmpty from com.solvinia.android.utils before it processes the events. That call is the only reason the fragment imports the old utils package. I'm switching the import to com.solvinia.android.util.ListUtils and calling its isEmpty instead. This keeps the fragment in line with the consolidated helper, and I'm not adding a local null-or-empty check that would duplicate it. The one thing I still need to confirm is that ListUtils.isEmpty treats null the same way as an empty list, because events could come back null. If it doesn't, the fragment's behaviour changes silently.

Other files probably move to ListUtils as well, so I should search for any remaining CollectionUtils users before anyone deletes it. The non-empty branch and the "park_event_last_id" bookkeeping stay exactly as they are. A test should cover three cases: a null events list, an empty one, and a non-empty one. Only the non-empty case should reach the event-handling branch.